Image loading in the app's grid and pager adapters, app startup, and the rotate/save paths goes through classes with opaque single-letter names such as g_2, f_2 and d_2, and methods like a(), b() and f(). Nobody can tell what a call does: whether it sets a placeholder, turns on disk caching or clears the memory cache. The photo grid in particular needs to read clearly against the image loader's documented API so it can be maintained and updated. Thumbnails must keep the same placeholders, caching and bitmap format as today.

Right now PhotoGridAdapter builds its options with a chain on f_2 whose setters are all a/b/c. By position, I read them as: a stub drawable while loading, an empty-URI drawable and an error drawable, then three true flags, an RGB_565 bitmap config, and a final build. getView sets R.drawable.icon on the ImageView and then calls g_2.a().a(...) with a "file://" URI, the options and a PhotoImageLoadListener. The behaviour is fine. The problem is that none of it can be read.

I'll use the image loader's real public types: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk and considerExifParams for the three flags, bitmapConfig and build. The display call becomes ImageLoader.getInstance().displayImage. The hard part is mapping the three true flags in the right order. The same chain appears in AppUtils.imageDisplayOptions, so I map it the same way in both places. I also considered pointing this adapter at AppUtils.imageDisplayOptions instead of keeping a local copy. I'm keeping the field local so this class stays a pure rename of what it already does.

The same opaque calls also sit in FolderListAdapter, FolderGridAdapter, PhotoPagerAdapter, MyApplication's loader init, SaveResultHandler's g_2.a().f(), which becomes clearMemoryCache, and RotateImageTask's cache eviction. All of these need converting together, or the g_2/f_2/d_2 imports will dangle. A test should check that a grid cell still shows the stub, then the file image, and the error drawable for a missing path. It should also check that a rotated page reloads fresh rather than from cache.